The work-schedule priority picker casts each item from the level list to SingleTextBean, even though the list already yields that type. The casts are noise, and they hide whether the types actually line up. Across the app's fragments, drop these redundant casts and leave behavior unchanged.

In the priority picker setup, both the selection callback and the preselection read an entry from bean.getData() and cast it to SingleTextBean. The callback reads get(option1) and the preselection reads get(1). The sibling WorkDiaryFragment already calls bean.getData().get(options1) into a SingleTextBean with no cast. That suggests getData() returns a typed List<SingleTextBean>, though I should confirm the declared return type. If it did return a raw list, removing the cast would stop the build. The fix is simply to remove the casts. Adding a generic helper or changing the bean would be more than this needs.

Behavior stays the same. The preselect still reads index 1, so the level list needs at least two entries, as the comment says. resetData probably restores that same entry. A compile check is enough, and a test can confirm that the preselected level_id and text still come from index 1. The same cleanup also goes to the other fragments' list and presenter casts.